The Robolectric tests log in and wait for the HTTP download chain in several different ways. Each helper polls for some data of its own choosing, such as contacts, courses or a teacher name. Tests can therefore start while log-in calls are still running or waiting to be delivered, which makes them flaky. We want one shared log-in and one shared "HTTP finished" wait that every test uses.

Right now LoginDataChainTest has its own private waitForHttp. It reaches into OkHttpClientManager's mOkHttpClient field by reflection to get the Dispatcher. It then polls until no call is running or queued and the main looper is idle. The idle state has to hold for three polls in a row, because a delivered response can queue another step of the chain. The other tests don't use this. ReadingSupport, FoundWebAppTest and Sending each drive LoginActivity themselves and wait for some arbitrary sign that the data has arrived. Later steps of the chain can still be in flight when those checks pass.

I'll move waitForHttp into TestSupport as a public method, and this test will call TestSupport.waitForHttp. It keeps the same counter for three quiet polls. TestSupport.login will use it in place of the contacts check. After that wait it will drain every started activity and every started-for-result activity, so tests only see the screens they open themselves. The duplicated login helpers in ReadingSupport and FoundWebAppTest then go away, Sending's login now calls TestSupport.login, and their callers use TestSupport.login. The imports in this file that only the old helper used probably need removing. The test should still pin the null count going from 1 to 2 across the two failure runs.